GetApkCongigReq, like its sibling message classes in com.duowan.topplayer, is still built on the com.duowan.wire.codec types. Those are MessageStruct, MessageReader, MessageStore, MessageDisplayer and MessageUtil. The other request and response classes are moving to the com.duowan.taf.jce codec, so this class has to move with them. The goal is one consistent codec for every message. Requests must encode, decode, compare, hash, display and parcel the same way. The wire format and the field behaviour stay unchanged: tags 0, 1 and 2, seq always written, and null optional strings skipped.

Today GetApkCongigReq extends MessageStruct and does everything through the wire.codec helpers. writeTo takes a MessageStore and calls writeString for seq at tag 0 with no null check. It calls writeString for apkSuffix at tag 1 and apkVersion at tag 2 only when they are non-null. readFrom takes a MessageReader and reads seq with the flag true and the other two with false. equals and hashCode go through MessageUtil.objectsEqual and objectHash. display uses MessageDisplayer.displayString. The Parcelable path wraps the whole encoding in one byte array. createFromParcel builds a MessageReader and calls setBuffer on the result of createByteArray, and writeToParcel creates a MessageStore.

The need is consistency. GetActivityAwardReq, GetFollowTopicCountReq and GetFollowTopicCountRsp are all being rebased onto com.duowan.taf.jce, and this class has to follow. If it stayed on the old base, it would no longer share a supertype with the others. Any shared code that expects a JceStruct would reject it.

I am doing a straight type swap with no change in behaviour. MessageStruct becomes JceStruct, MessageReader becomes JceInputStream, MessageStore becomes JceOutputStream, MessageDisplayer becomes JceDisplayer, and MessageUtil becomes JceUtil. The Jce API is overloaded where the old one had typed method names. writeString becomes write, displayString becomes display, objectsEqual becomes JceUtil.equals, objectHash becomes JceUtil.hashCode, and setBuffer becomes wrap. readString keeps its name and signature, so the readFrom body can stay as it is, apart from its parameter type. I could consider wrapping the new types behind adapters that keep the old method names. That would leave two vocabularies in play, and the sibling classes already call the Jce API directly, so I will match them.

The edge cases are about keeping semantics intact. The null handling in writeTo has to stay exactly as it is. seq is written unconditionally, and apkSuffix and apkVersion are guarded by their null checks. I only replace the call inside each branch. The tags must remain 0, 1 and 2 on both the write and the read side, and the required/optional flags on readString must not move. Overload resolution is worth a glance. All three fields are Strings, so write(String, int) should be picked. With a null seq, whatever the Jce stream does for a null String is now the behaviour, and that still needs a look. hashCode still feeds three ints into Arrays.hashCode, so the existing formula comment stays accurate as long as JceUtil.hashCode matches objectHash for Strings and null. I should confirm that rather than assume it.

This class has no nested struct and no static cached instance, so there is no cache comment to reword, unlike GetActivityAwardReq. Other places still need a look. Any remaining classes in the package, and any callers that cast to MessageStruct or pass a MessageStore, must move too, or the build breaks. The wire.codec imports should disappear once nothing references them.

A test should round-trip a GetApkCongigReq through JceOutputStream and JceInputStream with all fields set. It should check equals and hashCode against the original. A second case should leave apkSuffix and apkVersion null and confirm they come back null. A parcel round trip through writeToParcel and CREATOR.createFromParcel should give an equal object. Ideally the test also checks that the encoded bytes match what the old codec produced for the same input, which pins down wire compatibility.